The handout screen misbehaves when loading its list fails. If the request errors, the loading dialog stays up and the user is told nothing. If the server sends a response with no data list, the screen crashes. Both cases should fail gracefully, with a visible error message.

On success, the callback in HandoutActivity parses the response into HandoutInfo with gson. It then calls datas.addAll(handoutInfo.getData()), notifies handoutAdapter and closes the dialog. If getData() comes back null, which is probably what gson gives when the field is missing, addAll throws before the dialog is closed. The error callback is empty, so a failed request leaves the progress dialog open with no feedback to the user. I guard the addAll with a null check rather than swapping in an empty list. The existing comment says items are appended once into an initially empty datas, so skipping the append is enough. The adapter notify and closeDialog still run afterwards.

In Error I call Utils.closeDialog() and show a short toast reading "网络访问错误". Tests should cover three cases. A response with null data must neither crash nor leave the dialog open. An error must dismiss the dialog and show the toast. A normal response must still fill the list.